Every view lookup in the app is wrapped in an explicit cast, such as casting findViewById(R.id.password) to EditText. On the current SDK these casts are redundant and lint flags them. Remove this noise across activities and fragments so the setup code is cleaner and lint output is useful.

In PasswordActivity's setup, each of mPassword, mConfirmPassword, signUp, mPasswordLayout and mConfirmPasswordLayout is assigned from findViewById wrapped in a cast to EditText, TextView or TextInputLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The cast adds nothing. It is visual noise, and lint reports every one as redundant. I drop the casts and keep the field types and ids as they are, so a wrong type still fails the same way at runtime with a ClassCastException.

I make the same edit in the fragment and activity initComponents methods, using view.findViewById in the fragments. In ComplaintStatusActivity, product keeps its cast to com.lorriro.view.EditText. I am not sure that cast is redundant, so it needs a closer look before I remove it. There is no change in behaviour, so a clean compile and lint run is enough to confirm it, along with opening the password screen and checking that signUp still responds to clicks.